Two names in the post pager code are misleading. The public method that returns the currently visible post page is spelled "getCurrectPage", a typo that anyone calling it from outside the fragment has to reproduce. The list that tracks which pager positions have been instantiated is called "postIds", but it holds integer positions and not post ids. This invites bugs, because a reader may reasonably compare its entries against post id strings. Please fix the method's spelling and give the list a name that says what it holds. Behaviour must stay exactly as it is now.

Inside PostFragment, the page adapter's instantiateItem pushes the pager position onto a LinkedList<Integer> if it is not already there, and drops the oldest entry with removeLast once the size goes above three. destroyItem removes the position by value, using Integer.valueOf so that remove(int) is not taken as an index. Nothing in that bookkeeping involves post ids. Separately, getCurrectPage finds the visible PostPageView by reading the post id at pager.getCurrentItem() and matching it against the children, because ViewPager children are not in position order. Having a field named postIds next to a method that really does match by post id is confusing, so I'll rename the list to pagePositions.

This is purely a rename. The push, the contains check, the size cap, removeLast, and the boxed remove all stay the same. In particular the Integer.valueOf call has to stay: if it were dropped during the edit, remove would be called with an index, and that would be a real behavioural change. For the method I'm renaming it and fixing the spelling to getCurrentPage, not adding a correctly spelled alias next to the old name. Within the fragment it is called in the tag-change result handling and in the delayed runnable that calls onPageSelected, and both call sites get updated.

getCurrentPage is public, so other classes such as PostPageView or the activity might call it. I still need to search the project for getCurrectPage and postIds to make sure nothing outside the fragment breaks. No new tests are needed for the logic. A compile is the main check, plus a quick manual swipe through several posts, and an edit of a post's tags to confirm the current page's tag view still refreshes.